The race and menu code has no shared place for the timings and layout values it relies on: the 3-second start lights, the 7-second overtake combo cooldown, the 2-second race message time, the first career-hub entry's cursor pairs and the parallax layer depths. These should be defined once so every screen uses the same values.

The layout interface holds only the cursor position tables today, including positionsD with its five pairs for the career hub's first entry. The race timings and parallax depths have no home here. I point a new name at positionsD rather than copying it, so both refer to the same array and cannot drift apart, though a write through one name shows up in the other. I also keep the default duration as an alias of the message time. The timings are written in milliseconds and passed through com.a.a.a.d.b. What that helper does exactly is unclear; it is probably a conversion into the game's timer units, just as d.a converts integers to fixed point in Particle.

Interface fields are static and final, so these values are computed once when the interface loads, and b has to be free of side effects at that moment. The depths run from far to near: 25, 50, 75. The places that still use their own literals need a look so they read these values instead. A test should check that each timing equals d.b of its millisecond figure, that the alias is the very same array as positionsD, and that the depths are in that order.